Several names in the battle screen and the drawing helpers it uses say the wrong thing. The flag that gates drawing of the nested battle menus is called "show events". The popup call that marks a banner as closable reads as a visibility toggle. The method that clears the banner or fills it with help text for the current menu selection is named as if it picked a target. Several Draw helpers and a unit method also have names that are unclear or misleading. Please give them names that match what they do, without changing behaviour, so the battle code can be read and maintained safely.

The battle screen's paint path only enters the menu-drawing loop when the `showEvents` field is true. Inside that loop, only the deepest level of `this.script.depth()` is drawn. Nothing about that is an "event", so anyone reading `setShowEvents` from outside will guess wrong. I want the field and its setter named for the menus they gate. The logic stays exactly as it is.

The `autoBanner` popup is the worst case. The constructor calls `setVisible(true)`, both auto-battle and auto-flee modes call `setVisible(false)`, and the help path passes its `closable` flag straight into `setVisible`. The doc comment on `showAutoPrompt` already says that `setVisible(false)` marks the banner as not closable, so the method really controls closability, not visibility. I'll rename it on Popup to say that and update this screen, GameScreen's instruction popup, and any other callers. The doc comment also has to change, because it currently quotes the old name.

`selectTarget(int)` returns early when the party is blocked. Otherwise it clears the banner and, for menu types 0 to 3, sets help text with an optional `Settings.autoDelay` timer. A negative type only clears. That is help display, not target selection, so it becomes `showHelp`. This matters inside the file too, because `showAutoPrompt` falls through to it for modes other than 1 and 2. Other callers probably exist in the battle script or controller code, and I still need to look for them.

The Draw helpers have the same problem. `frameFor` is used to get the sprite handed to `drawNumber` and stored as `labelX` for money and ratio drawing in GameScreen, so it is really a digit font lookup. `getFont` returns the layer or sheet passed to `drawIcon`, `drawNumber` and `drawTextBox`. `iconFrame` returns a sprite id that goes to `SpriteCache.getSprite` and `drawIcon`, which makes it a sheet, not a frame. I'll rename all three in Draw and at every call site, including GameScreen and LevelMapScreen. In the animation step, the sequence's `apply(frame)` only looks up the action code for a frame, so `actionAt` says that better. Action codes 39 and 40 call `setUnitFlagsSelf`, which only toggles the unit's `flipped` state, so it becomes `setFlipped`. Elsewhere, the role field fed to the AnimPlayer is a motion id, not `defenseBase`, and the item cost triples are modifiers, not `attrsA`. Those change in their owning classes along with every reader.

I'm renaming rather than adding wrapper methods or comments. Keeping the old names next to the new ones would leave two spellings of the same call and let the confusion continue. A plain rename across the project makes any missed caller fail to compile, and the compiler then acts as the checklist. The cost is touching every caller in one go. The edge cases are places where the name is reached indirectly, such as script dispatch or tables that might refer to these by position. Those need a look, but renaming a Java method does not change argument order or values.

Behaviour must be identical, so a test should pin the observable results. The auto-battle and auto-flee banners stay non-closable with a zero timer. A negative help type with an unblocked party still clears the banner, and a blocked party leaves it alone. Menus draw only when the flag is set, and only at the deepest level. Action codes 39 and 40 still flip the current unit or all units. Beyond that, a clean build of the whole project is the main check that no old name survives.